ErrorDialogFragment still extends and imports the old fragment-package classes (BaseDialogFragment, FragmentHostManager, FragmentTransactionRecord). The project's dialog fragments are moving to the renamed fragments package, so this file must follow. Otherwise it no longer compiles alongside the rest, and its show() behaviour must stay unchanged.

ErrorDialogFragment builds on the dialog base class, host manager and transaction record from the `fragment` package. Its `show(manager, tag)` clears `dismissed` and sets `shownByMe` before committing, so the fragment counts as shown by itself. It calls `manager.getClass()` to throw on a null manager at once. It then builds a transaction with reordering allowed, adds one operation for itself under the tag, and calls `commitInternal(false)`. Other dialogs, such as CountryPickerDialog, now extend `fragments.DialogFragmentBase`, so this class has to move to the same base. The cleanest fix is to swap the imports and the types: DialogFragmentBase, FragmentRegistry as the manager parameter, and Transaction for the record. The body stays as it is.

I am assuming the renamed classes keep the same members (`reorderingAllowed`, `addOperation`, `commitInternal`, and the `dismissed` and `shownByMe` fields). That still needs checking. So do any callers that pass the old manager type into `show`. A test should pin down three things after `show`: a null manager still throws NullPointerException, `shownByMe` is true, and `dismissed` is false.